The leg-matching loop in RouteFinder uses terse local names, ss for a route's boarding stops and lt for the ride length between two stops. They make the best-leg search hard to read and review. Give them descriptive names without changing behavior.

For each route found in both the from and to maps, the loop takes the list of boarding stops from the from map and pairs each one with every stop in toStops. For each pair it computes the walk to the boarding stop and the walk from the alighting stop, and a span from stopSpan. It builds a RouteLeg and keeps it if byTotalTime ranks it ahead of the current best for that route. The names ss and lt say nothing, and lt even looks like a comparison. I'm renaming ss to fromStops to match toStops, and lt to length, since that is the fifth value RouteLeg receives.

This is a pure rename within one method body. The types, loop bounds, null handling for f and t, and the comparison all stay the same. I should check that fromStops and length don't shadow or clash with another local or a field in that scope. Nothing else needs to change, and the existing route-finding tests should pass as they are.